The car details screen has two problems. Every time car details finish loading, a new background timer starts paging the image slider. Nothing ever stops it, so the timer keeps running after the screen is closed and keeps paging a screen nobody sees. Also, the key specs HTML is garbled: any "%" in it, such as "width:100%", is read as the start of a URL escape instead of being shown as written. The slider should stop when the screen is destroyed, and the key specs should reach the page exactly as supplied.

Today, when the details load and there are images, the method that fills the pager calls new Timer().scheduleAtFixedRate(new ImageSlideTask(), 2000, 2000). Each of those timers runs on its own thread. Nothing keeps a reference to it, so nothing can cancel it, and it outlives the activity, advancing currentSlide on a closed screen. The key specs go through wv.loadData(..., "text/html", "UTF-8"). That call treats the string as URL-encoded content, so a literal "%" in CSS such as "width:100%" is read as an escape and the markup breaks.

For the slider, I'm holding a single Timer in a final field, scheduling ImageSlideTask on that field, and cancelling it in a new onDestroy override before calling super. That gives the lifecycle one place to stop the thread. The other option is to track each new Timer as it is created, which keeps the per-load allocation for no benefit. One edge case: if the load finishes after onDestroy, scheduling on a cancelled Timer throws IllegalStateException instead of scheduling anything. I expect the try/catch around this code to absorb that, but I still need to check. The comments on the field and at the call site should say the timer is cancelled in onDestroy.

For the specs, I'm switching to loadDataWithBaseURL(null, data, "text/html", "UTF-8", null). It takes the string as-is, so I don't have to escape "%" myself. JavaScript, file access and content access stay disabled as they are now.

The Javadoc on openVariants currently says a zero interval or a null responseData throws, so the click does nothing. The new test expects an ad count of 0 to still open the variants screen, so that comment has to say such a network simply takes no turn. The ad-turn logic that makes this true probably lives in a shared helper, which I need to look at. The tests should check two things: the WebView's last loadDataWithBaseURL data still contains "width:100%", and with ad_mob_count set to 0, clicking btnVariants starts CarVariantsListActivity. It would also help to check that destroying the activity stops further slides.